Sharing a channel's invite link is assembled by hand inside the channel screen code: it builds the card, encodes it and shares it itself. That was only a stopgap while the app's own share step for channel invites (WaitTask 16) could not be built. That step now builds, so the invite should be shared through it. There should be one place that defines the invite format, not two copies that can drift apart.

Today shareChannelInvite builds a JSONObject with v 1, kind "channel", id, name, description, creatorPeerId and contentVisibleToAll. It adds joinPolicy and ownerPublicKey only when they are set. It then Base64-encodes the card with flags 11 (URL_SAFE, NO_WRAP, NO_PADDING), puts "samplechat://community/v1/" in front and passes the result to ListUtils.shareText. The doc comment says this repeats WaitTask 16's steps because that file could not be built yet. Keeping both means the link format lives in two places.

I'll make the function call WaitTask(16, context, channel).a() and drop the android.util.Base64 import. I'll check whether JSONObject is still used elsewhere in this file before I touch that import. WaitTask 16 reaches the share through ComposeUtils2.shareText, so I'm adding that as a plain pass-through to ListUtils.shareText. That keeps the actual share behaviour identical. I still need to confirm that WaitTask 16 builds the same card: the same optional fields left out when null, the same Base64 flags and the same prefix. A test should share invites for a channel with and without joinPolicyRaw and ownerPublicKey, then check that the shared text matches the old format exactly.